The total on the travel-allowance selection screen is wrong in two ways. When the selected fees are added up, the label can show floating-point noise: fees of 0.1 and 0.2 can show as "￥0.30000000000000004" instead of "￥0.3". The screen also crashes if the selected list is null. The label should show the exact sum of the checked fees, in the same format as now (for example "￥150.5"), and a null list should show a zero total.

`refreshPrice` adds up `bzfy` strings with `Double.parseDouble` and keeps the running total in a `double`. Binary rounding errors pile up across the sum, and the label prints the raw double, so totals of everyday two-decimal amounts come out with long noisy tails. The outer loop also calls `data.size()` without checking for null, and the comment at the call site notes that a null `selectList` throws there.

I want to keep the running total as a `BigDecimal` starting at `BigDecimal.ZERO`. I'll still parse each fee with `Double.parseDouble` so input rules stay as they are, including the `NumberFormatException` for a non-number. Then I wrap the parsed value with `BigDecimal.valueOf`, which uses the shortest decimal form of the double, so 0.1 becomes exactly 0.1 and the sum is exact. I'm not switching to `new BigDecimal(String)` because that parses differently (it rejects surrounding whitespace and keeps the string's scale), and that would change which fees are accepted. For display I'll convert back with `doubleValue()`, so the label keeps the current double formatting ("￥150.5", "￥0.0"). I'll guard the null case in the loop condition (`data != null && i < data.size()`), so a null list gives zero, and I'll update the call-site comment to match.

Tests should check that 0.1 and 0.2 show "￥0.3", that 100 and 50.5 still show "￥150.5", and that a null list shows "￥0.0". They should also confirm that unchecked details, blank fees, and items whose check state is "2" or null are still skipped.